ByteToFile and BitmapUtil each keep their own private closeQuietly helper, duplicating the quiet stream-closing helper the project already gets from the blankj utilcode library. Remove these copies and have both classes close their streams through the shared library call, so there is one consistent way to close resources.

In ByteToFile, makePCMFileToWAVFile closes its input and output streams in a finally block through a private closeQuietly(Closeable) that returns on null and swallows IOException. BitmapUtil has an almost identical private closeQuietly(InputStream) used after each decode. Both duplicate what CloseUtils.closeIOQuietly already does, and utilcode appears to be on the classpath. I'll switch every call site to CloseUtils.closeIOQuietly rather than pulling the private helpers into a new shared class of our own, since the library version already covers this.

I expect closeIOQuietly to behave the same way: it skips null and ignores IOException. That matters for ByteToFile, where is or os may still be null if opening fails. I should confirm that the library call accepts the Closeable types passed here. In ByteToFile, the Closeable import becomes unused and goes away. I'll also check whether IOException is still used in both files; ByteToFile still catches it. A test should confirm that a WAV conversion whose source file is missing still returns "" without throwing from the finally block.